The inbox banner adapter inflates its row through a helper with an unclear name, unlike the other banner adapters, and declares its row item against a raw diff-item type. Both should match the sibling adapters so the code reads consistently and compiles without raw-type warnings.

Today InboxBannerItem implements DiffItem as a raw type, so its equality contract is declared without a type argument. The holder creation inflates the root view through K8.b_2.b, whose name says nothing about what it does. The banner adapter is moving to DiffItem<Object> and to LayoutHelper.inflateView, so I want the inbox adapter on the same footing: DiffItem<Object> for the item, and app.welcome.ui.LayoutHelper.inflateView for inflation. I am using the fully qualified name here rather than adding an import, which keeps the change to this one call. I am not keeping the old helper next to the new one, because two inflation paths would invite drift.

The call keeps exactly the same arguments: the RecyclerView as parent, the "from(...)" tag, layout 2131624157, and attachToRoot false. The null check on rootView and the cast to InboxBannerView afterward are unchanged. I still need to confirm that inflateView accepts that argument list and returns a View. I also need to check that DiffItem is generic and that Object suits equality based on the message list. Other adapters probably need the same edits. A test should check that the inflated root is still an InboxBannerView and that two InboxBannerItem instances with equal message lists still compare equal.